Several server-backed test classes each carry their own copy of a small HTTP client that posts form parameters to the API server, keeps a session cookie, and parses the JSON reply. Some also carry their own copy of the steps that sign up a new account (signup, SMS verification, setting a password). The copies have already drifted apart in transport, content type and return shape. I want every test to sign up accounts and call the API the same way, through one shared path, so that a change to the API or the signup flow is made once and the tests stay consistent.

In this chat media test class, a private `post` method opens an `HttpURLConnection` to the local server's `/app/apiv1/` path. It URL-encodes the key/value pairs into a form body, sends the `cookie` field if one is set, and stores the first part of any `Set-Cookie` reply header. It returns only the reply's `code`. `newAccountFollowingShop` uses it to build a phone number from a "137" prefix plus eight digits taken from `System.nanoTime()`. It then runs signup, verification with `server.lastSmsCode(phone)`, and baseinfo with a Base64 "654321" password, and follows the shop.

The other test classes hold near-identical copies. `ChatJobsTest` differs: it reads the base URL from `System.getProperty("wn.server")`, sets no content type, and returns the whole JSON object. `WalletOrderJobsTest` uses `java.net.http.HttpClient` instead. `AccountJobsTest` has its own `newAccount` with a "139" prefix. The copies really are drifting, which is the reason to pull both the API call and the signup flow up into the shared `ServerTest` base class.

For the shared helpers, each test still needs its own cookie session, kept apart from the app's cookie jar. A per-class mutable holder that the helper can update works for that, so I replace `cookie` with a one-element `String[] session`. `api(session, path, params...)` returns the parsed JSON object rather than just the code. That fits `ChatJobsTest`, which needs `account_infos.account_id`, and `AccountJobsTest`, which keeps the raw reply. Here I just call `.getString("code")`. `newAccount(session, password)` returns the phone and leaves the session logged in, so `entity/follow` runs as the new account. An instance field like the old `cookie` would be the obvious alternative. But the helper lives in the base class and some classes may want more than one session, so passing the holder in explicitly is clearer.

Edge cases to keep in mind. The new helper presumably picks its own phone prefix, so the distinct 136/137/139 prefixes that kept classes from colliding go away. Uniqueness then rests on the nanoTime digits, which probably still holds but is worth a look. The shared helper also needs to keep sending the form content type, because one old copy omitted it and I don't want that copy's behaviour to win. In this file, `Base64`, fastjson `JSON` and `URLEncoder` become unused. `HttpURLConnection`, `URL` and `StandardCharsets` stay, because `get` and the other file I/O still use them.

The existing tests are the check. Chat media sends from a fresh account that follows its per-test shop must still reach the shop's chat account, which proves the shared helper logs in and follows correctly. The account tests must still log in with phone and "654321" after signup through the helper.